Several fields on the splash and text screens have names that hide what they hold. The text screen's heading is called "message", the splash canvas's stage counter is "cc", and the sound toggle is "click". This makes the MIDlet's menu handling and sound gating hard to follow. Give them descriptive names without changing behaviour, and keep the tests that read these fields working.

In the MIDlet's menu dispatch, cases 12 and 14 set infoForm.message to "Info" or "About us" before filling the text. Case 13 sets welcomeCanvas.cc to 1 and turns on soundChoiceActive. playMusic returns early when welcomeCanvas.click is false. None of these names says what it means. The text screen's field is really its title. The canvas byte is a state, commented as 0 logo, 1 sound choice, 2 front screen. The boolean is whether sound is on. I rename them to title, state and soundOn, and leave every value and condition as it is.

These fields are read outside their own classes, so every use has to move together. That covers this MIDlet, the canvas and text screen classes, and the tests that fetch fields by string name through Phone.get: TextScreenTest, MenuTest and SoundTest. Private canvas fields like img and select could get clearer names in the same pass. String lookups fail only at runtime, so the tests are what prove nothing was missed. They should still see "Info" and "About us" in title, and should see the toggle show up in soundOn.